The chat bot screen in live support has fallen out of step with the shared fragment, tracking and view-model APIs the rest of the app now uses. It still calls older names for page tracking, event tracking, toolbar menu handling, list layout and the messages stream, so it no longer lines up with its base class and collaborators. Bring this fragment in line so it builds and behaves as before: the same page name and live-support events are tracked, the conversation sticks to the bottom, the rate-conversation menu item still works, and message updates still reach the list.

Right now the fragment builds its BasicTracker with setPageName, sends live-support events through eventTracker, sets up the toolbar with inflateToolbarMenu plus a doOnMenuItem extension on the toolbar, calls an unclear L2(true) on the LinearLayoutManager, and observes viewModel.messages as a property. The sibling fragments being moved at the same time are switching to the current base-class surface: setTitle, onShown, pageType as a property, fragmentBackStackManager. This screen has to follow the same shift. What it does must not change. Only the names it reaches for change.

I map each old call to its current form. The tracker's page name becomes setTrackState with the same "Canli Yardim Gorusme" string. The three trackEvent calls (LIVE_SUPPORT_YES, LIVE_SUPPORT_NO, CHAT) go through omnitureDataManager instead of eventTracker. The recycler uses the plain stackFromEnd = true property, so new messages anchor at the bottom, which is what L2(true) was probably for. Messages are read through getMessages(). For the toolbar, I inflate R.menu.menu_chat with inflateMenu and attach the click listener to the item I get back from menu.findItem. That lets me drop the doOnMenuItem import, and the unsafeLazy import stays. I could keep a small helper extension instead. But GiftSelectionFragment already touches menu and toolbar.menu directly, so going direct keeps them consistent.

There are edge cases. menu.findItem(R.id.rate_conversation) is called without a null check, so it throws if menu_chat ever loses that item. I should confirm the menu resource still declares it. trackChatOpened still carries the note that an unmapped order state crashes in getOmnitureValue, and I leave that logic alone. I also still need to check the rest of the file and the hosting base class. Anything else there using old names, such as showToolbar, setTitle, fragmentBackStackManager.popAndShow or binding access, has to resolve against the current base class. omnitureDataManager has to be reachable from this fragment, probably via injection or the base class.

A test should pin down these behaviours. Tapping yes tracks LIVE_SUPPORT_YES and pops to a ChatFragment built from chatBotArgs.chatParameters. Tapping no tracks LIVE_SUPPORT_NO and opens the rate-conversation flow. Opening the chat tracks CHAT and adds both canliYardim parameters. Selecting the rate_conversation menu item opens the rating screen. The layout manager stacks from the end, and emissions from getMessages() reach updateMessages.